The size-alignment command base class still builds against a command layer and helper classes that the rest of the command package is moving away from. It extends the old PresentationCommand from the unnamed package. It gets the project and the current diagram through SystemContext. It reports failures and the "confirm_adjust_size.message" prompt through MessageDialogs. Sibling commands (message terminal moves, mind-map open/close, the other align-size variant) are being moved onto the common command base, AppContext and ErrorReporter. This class needs the same move so the package compiles against one consistent set of APIs. Its behaviour must not change.

AlignSizeCommand.execute gets the EntityStore from SystemContext.projectManager's current project and returns early if it is null. It then gets the current DiagramView from SystemContext.viewManager and returns if that is null. After that it filters the selection and applies sizes inside one transaction. A BadTransactionException is logged, shown through MessageDialogs.showError and the transaction aborted. Other exceptions abort the transaction too. An outer catch logs and shows any remaining exception. showAdjustSizeMessage calls MessageDialogs.showMessage with "app" and "confirm_adjust_size.message". The class extends unnamed.PresentationCommand.

The need is consistency. The related commands now extend JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand. They reach the project through AppContext.projectManager and the diagram through AppContext.applicationContext. They report through ErrorReporter. This class is the odd one out. I will switch the superclass to BaseCommand and the project lookup to AppContext.projectManager. The view lookup goes through AppContext.applicationContext.getCurrentDiagramView(), the method name the mind-map command uses. Both error sites become ErrorReporter.showException, matching the other AlignSizeCommand. The confirmation becomes ErrorReporter.showMessage with the same bundle and key.

I keep the transaction handling, null guards and selection filtering exactly as they are. Only the collaborators change, which keeps the work a mechanical migration and not a behavioural one. One thing needs checking. The other align-size class calls getActiveDiagramView on applicationContext while the mind-map one calls getCurrentDiagramView. I should confirm that both exist and return the same view, or the null check could start firing differently. I also need to confirm that BaseCommand gives subclasses whatever PresentationCommand gave them. That matters if subclasses of AlignSizeCommand rely on inherited fields, as the mind-map command does with useTransaction. Any concrete subclasses may need their imports adjusted too.

A test should pin down four things. With no current project document or no current diagram view, execute does nothing and raises no dialog. A BadTransactionException during apply aborts the transaction and reaches ErrorReporter.showException. showAdjustSizeMessage shows the "app"/"confirm_adjust_size.message" message. Stubbing AppContext's projectManager and applicationContext should be enough to drive these paths.